Other modules cannot use the file-list service to ask for a channel's security bulletins in a time window. Callers that only need to know whether anything newer arrived should get a single value: the latest bulletin's start time. On failure they should get null.

FileListService is gaining a method that takes a scope, cloud device id, channel id, start and end timestamps as strings, page size and an optional sub-device id. Its callback carries a nullable Long. CloudStorageServiceImp implements this interface and already forwards other calls to module internals. SecurityBulletinManagerImpl.reqHighlightList already fetches a page of highlights. So I plan to delegate to it rather than write a new request path, and reduce its response to one number in the lambda.

There are edge cases. A negative errorCode maps to null. A success with a null response, or an empty eventList, maps to 0L instead of null, so callers can tell "nothing yet" apart from failure. I take maxOfOrNull over startTimeStamp rather than the first element, since I shouldn't assume the list is ordered. The error code and msg pass through unchanged. A test should cover failure returning null, an empty list returning 0, and an unordered list returning the true maximum.